The login activity keeps the login endpoint address in a field named userId. The name wrongly suggests a user identifier, which makes the login flow confusing to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now the click listener puts the login web-service URL into activity.userId. It then builds a JSON body with the username, stores that body in activity.token, and passes userId, token, "UTF-8" and "HTTP_POST" to LoginTask.execute. So userId is really the request URL. That misleads anyone who expects it to hold an account identifier, especially since savedAccount and accountValue sit right beside it. Renaming the field loginUrl in LoginActivity states its purpose. I am renaming rather than replacing it with a local variable because the field belongs to the activity and other code may read it.

Every reference has to move with the declaration, including the assignment and the argument array in this listener. Other places in the project that touch userId, such as LoginTask or other callbacks, probably exist and still need a search. I would also check that nothing reaches the field by name as a string. There is no logic change. A test should show that LoginTask still receives the same URL as its first argument, followed by the JSON token.